The order list screen can crash when a network request finishes after the user has left the screen. When the fragment is no longer attached, the failure and completion callbacks still touch it. Late responses should be handled quietly, without crashing the app.

In CommonOrderFragment, the StringCallback for the order request does two things that assume the fragment is still alive. In onError it calls getString(R.string.get_data_fail) to show a toast, and at the end of the response handling it calls refresh.completeRefresh(). If the user navigates away before the request returns, getString throws because the fragment is not attached to a context. The refresh view may also be null by then, which probably comes from view teardown nulling it. Either case crashes the app.

I'm guarding each spot separately and not bailing out of the callback entirely. That way dismissProgressDialog() and the PAGE-- rollback in onError still run as before; only the toast is skipped when isAdded() is false. completeRefresh is skipped when refresh is null. A test should end the request after detaching the fragment, once with an error and once with a successful response, and confirm neither path crashes.